The FLX output settings page has no typed option sets for many of its output registers. Analog output range, contact action in its closed/open, occupied/unoccupied and on/off forms, binding activate, condition and type, auto-override condition, outside-temperature comparison, occupancy and action type, on/off values, lead/lag mode and setpoint mode all lack them. These settings need to appear as selectable choices with localized labels and read and write the correct device values. Older devices must not be offered the custom analog range that only newer devices understand. Unknown stored values must show as unset, not as a wrong choice.

The fragment already has at least one nested enum that follows the project's DeviceMappedEnum convention. Its companion object maps an Int device value to a constant, maps a constant back to its Int, and returns its constants through enumValues(). The selection elements on the output page need an enum of this kind for every register they edit. Most output options don't have one yet, so they can't be shown as labelled choices or read and written reliably.

I'll write one enum per option set, each in the same shape: a `value` Int for the device encoding and a `res` string resource for the label. toString() looks up that resource on every call, so the text follows the current locale. The companion builds a map with associateBy on `value`, so lookup goes by device value and not by ordinal. That means reordering constants only changes the order they are listed in, never the encoding. It also means every value inside an enum must be unique, because associateBy keeps the last constant for a repeated key. fromDeviceValue ignores linkedWrappers, and toDeviceValue returns `value`, so a round trip returns the same constant.

The analog range is the one place where the device's capabilities differ. I could use one enum and decide from linkedWrappers whether CUSTOM is allowed, but that would hide a version check inside the decoder. Instead I'll define two enums. AnalogOutputRangePre720 covers 0 to 2, and AnalogOutputRange adds CUSTOM at 3. The shared entries keep the same values and labels, so a stored 0, 1 or 2 reads the same under either enum. A stored 3 decodes to null under the older set instead of showing a choice that device doesn't support. AutoOverrideConditionNoOcc works the same way as a subset of AutoOverrideCondition. It keeps 0 and 1 and drops the occupation cases, so 2, 3 or 4 resolve to null and not to some nearby case. Which enum a given device gets probably depends on its firmware version. The element setup still needs a look to confirm where that choice is made.

Some of these enums need to be visible outside the fragment: BindingType, AutoOverrideCondition, LeadLagMode and SetpointMode. I'll leave those public, along with HiddenFuncMode, and keep the rest private. HiddenFuncMode is different. It's a plain enum with no device value or resource and no DeviceMappedEnum companion, so it can only serve as an internal mode switch. It can't go through fromDeviceValue or be shown as a localized label.

A few other things have to be in place around these enums. Every string resource they name, such as flx_output_e_analogoutputrange_custom and the setupoutputcontactactionocc on/off strings, has to exist in the resources. The code that builds the output page's selection elements probably still needs to be pointed at these enums, including choosing the pre-720 or full range set. I should also check that the device values I've listed match the firmware register encoding, for example 0 to 3 for lead/lag and setpoint mode.

Tests should check, for each enum, that toDeviceValue followed by fromDeviceValue returns every constant unchanged. Out-of-range inputs should give null. AnalogOutputRangePre720.fromInt(3) should be null while AnalogOutputRange.fromInt(3) is CUSTOM. AutoOverrideConditionNoOcc should return null for 2 through 4. enumValues() should return the constants in declaration order, because that order drives how the choices are listed.